The Robolectric job tests duplicate the same small helpers. Several classes each wait for the latest AlertDialog to show, and several pull the main view's TarotWorld out of its private "world" field by reflection. The copies have already drifted apart: some are private methods, some are inline polling loops. The class comments also still say "Job 4", "Job 6" and so on, numbers that mean nothing to a reader. The tests should share one way to wait for a dialog and reach the world, and the comments should describe only the behaviour under test.

Right now SavedReadingsJobTest has its own private dialog() method. It polls with h.frames.runUntil for up to 2000 for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, asserts "no dialog" otherwise, and returns that dialog. CardListJobTest and FreeReadingJobTest write the same loop inline. CardListJobTest also has a private world() that reads the "world" field through ReflectionHelpers. FreeReadingJobTest.cards and AppHarness.touchCard do the same read.

All of these tests already hold an AppHarness, which owns the activity, the FrameDriver and the view lookup. So the harness is where dialog() and world() belong. I'll add both there with the same wait, the same 2000 limit and the same "no dialog" message, so nothing about timing changes. A base test class is the other option, but it would only help classes that extend it, and the static helpers like menuWithConfirm take a harness, not a test instance.

In this file I'll point both dialog uses at h.dialog(): the delete confirmation after the long press and the save message after button_fix. Then I'll drop the private method and the now-unused ShadowAlertDialog import, and strip the job numbers from the class comment. The other classes switch to h.dialog() and h.world(). Their unused imports go too: ShadowAlertDialog, and ReflectionHelpers where it is no longer used. Any other test that keeps its own copy of these helpers still needs a look.

This is a pure refactor, so the check is that the existing tests pass unchanged. The message assertions on LoadMenuConfirm and Message_ReturnToMenu must still hold against the dialog that h.dialog() returns.